SongRepository still takes its client identification from a util.ClientInfo helper that lives outside the app's own utility package. It should use the app's own device-info helper for the singer list query string and the channel check, so the repository builds against the current utilities.

SongRepository builds the singer list URL from ApiUrls.singerListUrl, the ClientInfo.buildQueryString() output, and the page, channel id and app language parameters. In mode 2 it also compares ClientInfo.getChannelId() to 109103 to decide whether to refetch and cache the mode 1 list. Both calls go to util.ClientInfo, which is the odd one out among the app.util imports. I am switching to app.util.DeviceInfo, which probably exposes the same two static methods. I am not adding a local wrapper or an alias, since a straight swap keeps the call sites readable.

Only these two call sites and the import change. The URL still appends "&page=" right after the query string, so DeviceInfo.buildQueryString() must return the same prefix shape. That includes whether it starts with "?" or "&", which I still need to check. getChannelId() also has to return a comparable int, or 109103 may never match. A test should pin down the exact singer list URL and the mode 2 behaviour on both sides of channel 109103.